In GoodsDetailAdapter, navigation is hard to read because ARouter is called through single-letter methods: ARouter.b().a(path) to build a route and s() to launch it. These calls should use the library's readable names, getInstance(), build(path) and navigation(), as other screens in the project do. Each tap should still open the same screen with the same extras.

The adapter has two click handlers that route through ARouter. The managerShareGoods button opens "/c01/03/ui/TaShareActivity" with a "shareId" extra. The map mask opens "/g05/01/locationFind" with "lat", "lng", "des", "type" set to "activity_locationShow", and "title". Both get a Postcard from ARouter.b().a(path) and launch it with router.s(). That single-letter style is hard to follow. The same pattern appears in SharePublishActivity, PartyDetailActivity, ActivityDetailActivity and others, which are being switched to getInstance().build(path) and navigation(). So this adapter should move the same way and stay consistent with them.

I only touch the singleton lookup, the build call and the launch call. I leave the router.a(...) extra setters as they are, in line with the other files. Nothing else in the handlers should change. A test should tap each view and confirm that the expected route opens and that every extra, including shareId, keeps its value. Other adapters or activities that still call ARouter.b() probably need the same edit and are worth a search.